Some consumer needs to walk through the messages students send to organizations in order, picking up from where it last stopped. The message DAO has no way to page forward through those messages by id or by creation time, so the consumer can't catch up incrementally.

The message DAO already offers list queries built on the named JDBC template. None of them filters on sender and receiver roles for the student-to-org direction, and none pages forward from a cursor. I want keyset paging. Given a non-zero minId, return messages with id greater than minId. Given no minId (null or 0), fall back to createTime strictly after lastDate, because on a first run there is no cursor yet. If both are missing, the call is a caller bug, so I throw IllegalArgumentException. I also reject a non-positive maxSize with a Preconditions check.

The role filters come from MsgUserRole.getRoles over getStuUsers and getOrgUsers, so the set of student and org roles stays defined in one place. I order by id ascending in both branches. That keeps the result usable as the next cursor, though in the date branch the rows may not come back in creation order. The interface needs the matching declaration. Tests should cover the error paths, strict id > minId, the lastDate fallback when minId is 0, the role filtering in both directions, and the maxSize cap.